In the password-letter generation, the letter variable named for the funcionario is built with the operator's password and the operator's letter with the funcionario's. That mislabelling misleads anyone reading or editing the code. Each role's letter should hold its own password, while the letters collected stay in their current order.

Right now `cartaFuncionario` is built as `new Carta(elm, passOper)` and `cartaOperador` as `new Carta(elm, passFunc)`. Each variable holds the other role's password. They go into `listaCartas` funcionario first, then operador, then sitio. So the list receives the operator-password letter, then the funcionario-password letter, then the sitio one. The names are simply crossed. Anyone who later uses `cartaFuncionario` directly would get the operator's password.

I want to pair each variable with its own `SystemPassword`. Swapping only the constructor arguments would flip the order of passwords in `listaCartas`, and whatever consumes that list probably relies on position. So I also add `cartaOperador` before `cartaFuncionario`. The list keeps the sequence passOper, passFunc, passSitio. I reorder the declarations to match for readability. `cartaSitio` is unaffected. A test should check two things: the list's three letters carry the operator, funcionario and sitio passwords in that order, and each named letter holds its own role's password.